Several field and method names in the game code say the wrong thing. GameView's `pressed` flag really means the loading screen is waiting for a tap, and `tick` is really load progress. Readers and test authors misread the loading-screen logic as a result. Rename these so the names match what the code does, with no change in behaviour, and keep the tests compiling and asserting the same conditions.

Today GameView has a public boolean `pressed` and a package field `tick`. DrawThread sets `pressed` to true once `tick` reaches 100 and more than a second has passed since startTime. onTouchEvent clears `pressed` on ACTION_UP, after it sends message 6. So `pressed` does not record a press at all. It marks that the ready image is showing and a tap is awaited, and `tick` is a percentage of loading. The DrawThread comment also wrongly says `pressed` is never cleared. I'm renaming these to `waitingForTap` and `loadProgress`, and I'm fixing that comment. I'm also renaming the start and end bitmaps and a few misleading names in SushiView, such as `drawLine`, which only finds an end point, and `countFalling`, which counts parked props.

This is a pure rename. Every test that reads these fields has to follow it. In this test class, two waits poll `gameView.pressed`, the first of them before tapping, and they now poll `waitingForTap`. Nothing else about timing or the tap coordinates changes. The tests keep pinning down the same things: the flag becomes true within the timeout, and where a tap follows, it then leads into play.